The face verification screen never gets a working start step. The start use case exists, but it is written against a state holder, coordinator, uploader and error enum that are not the ones the face flow uses. Its error path also hands the wrong owner to the error step. Starting face verification should reset the capture state and check that auth info is present, failing with NO_API_INFO if it is not. It should then configure the face API client with the auth token and device info, send the init request, and move to the next step on success. Without this, face capture cannot begin.

Right now `start()` creates a fresh `CaptureStateMachine` on a `StartState` and casts the coordinator to `DefaultCoordinator` to prepare it. It bails out with `InitErrorCode.NO_API_INFO` when `settings.authInfo` is null. Otherwise it writes an `ApiConfig` and device info into an `ApiClient` pulled from an `ApiUploader`, and posts an `InitRequest`. None of that lines up with the face components. The fragment's error handler is a `FlowStateController`, the trackers are `ConfigEntry`s, the uploader is a `ChipDataUploader`, and the face client is a `FaceApiClient`. That client's doc says its `client` and `sessionId` fields must both be assigned before any request method runs. As written, this class cannot be handed the objects the face flow actually has, so the fragment cannot register it as `useCases.startCapture`.

I am retyping the fields and constructor to `FlowStateController`, `ConfigEntry` and `Observer`, matching what the fragment passes: `errorHandler`, `defaultTracker`, and `ServiceHolder3.service`. The fragment now builds that last one lazily as a `ChipDataUploader` around the shared `FaceApiHolder.instance`. Because the coordinator is now a `ConfigEntry`, I can call `prepare()` on it directly and drop the cast. The state machine goes into `state.state`, and the flag I set on it is `updated`. On success I post a `ChipStep` to `mainQueue` that calls `state.requestNextStep()` rather than `finish()`. This is a start step, and the controller should advance the flow rather than end it. Error codes move to `FaceErrorType`, so `VerifyCallback` is parameterised on it, and `onError` still casts the incoming `ErrorCode3`.

There is also a real bug in `onError`. The bare `this` there is the anonymous `VerifyCallback`, not the use case, so `ErrorStep` gets the wrong owner. I will use `StartVerification.this`. Keeping the callback anonymous and qualifying the reference is simpler than pulling it into a named class.

For client setup, I cast the uploader to `ChipDataUploader` and take its `client` as a `FaceApiClient`. The device info provider now lives in the uploader's `session` field. I create an `ApiSession` from the auth info's `tokenType` and `accessToken` plus the client's existing `reporter`, and store it in `client.client`. The device info JSON goes into `client.sessionId`. I keep the order so that `buildDeviceInfoJson()` runs before either assignment. If it throws `DeviceInfoException`, the client keeps its earlier session and session id, and the callback gets `NETWORK_ERROR_INIT`. I should still check whether `tokenType` and `accessToken` really map to what `ApiSession` expects as endpoint and key, since the local names in `start()` stay as they are.

A test should cover four things. First, a null auth info calls `fail(FaceErrorType.NO_API_INFO)`, posts nothing to `postQueue`, and still disables the service handle. Second, with auth info, `client.client` and `client.sessionId` are populated before the `InitRequest` is posted. Third, a device info failure leaves them untouched and reports `NETWORK_ERROR_INIT`. Fourth, a successful init leads to `requestNextStep()` on the main queue, and an error posts an `ErrorStep` whose owner is the `StartVerification` instance.